Several `findViewById` calls in HideMenu cast their result explicitly to `TextView` or `ListView`. The same pattern appears in the other activities, adapters and custom views. With generic `findViewById` these casts are redundant. They add noise and trigger redundant-cast lint warnings. We want the casts gone and the behaviour left unchanged.

In HideMenu's setup, `cambianno` and `anno` are assigned from `findViewById` with explicit `(TextView)` casts, and `popolamenu` assigns `listmenu` with a `(ListView)` cast. `ivClose` is already assigned without a cast. Newer Android APIs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the assignments, IDs and field types exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

For consistency, the same cleanup goes into the adapters (`RvPrimaryHome_Adapter`, `Adapter_hidemenu`), `ItemSecondaryHome`, and the activities that look up `HideMenu` and layouts. `FullScreenActivity` also has a parenthesised `return (true)` that I'll simplify. No new tests are needed. The existing build and a smoke test that opens the menu should confirm it still inflates and populates.